The banner repository, along with its sibling ad classes, is full of explicit casts that add nothing. Examples are a raw (List) cast around an already-typed sorted list, (AdListener2) on a null argument and on a listener assignment, and (AdBase) on a return value. These casts clutter the code and hide the real types from readers. The code should read as plain, naturally typed Java, and its behavior should not change at all.

In BannerAdRepo.loadAds, the sorted result of CollectionsKt.sortedWith is cast to a raw List before it goes to adData.addAll. That raw cast drops the generic type and probably produces an unchecked warning, even though sortedWith already returns a typed list. The BannerAd constructor call casts a null listener argument to AdListener2. Each BannerFailoverListener is cast to AdListener2 before it goes into ad.listener. showBannerInParent also casts bannerAd to AdBase on return, although BannerAd extends AdBase. None of these casts changes which code runs. They only add noise, so I remove them.

The one cast that could matter is on the null argument. It is only needed if BannerAd has several constructors that take a nullable reference in that position, because a bare null would then be ambiguous. I need to confirm the parameter list is unique before I drop it. The same check applies to InterstitialAd2, where I remove the matching cast. Across the adapter switches, AdRepository's Gson result, and NativeAd2, I drop the same kinds of redundant casts and clear out dead statements and unused imports.

Since behavior must not change, the tests should pin down that loadAds still sorts by eCPM. Each BannerAd should also keep a failover listener whose index equals its position in bannerAds. A successful compile with no new warnings is the main check.